The link dispatcher reads poorly. Logging and the reactive chain go through short, unclear names such as b_2.a, a, d and b. The setup signal from the application and the deep-link tracking calls also have vague names, so it is hard to see what runs when. I want this class written against the plain logging and RxJava vocabulary, and the tracking calls named for the events they report. The rest of the app is moving the same way, so the dispatcher should keep compiling against those renamed collaborators. Deep-link behaviour must not change.

Today LinkDispatcher takes the application's setup Completable from the MirrorApp cast, via getInitialization. completableOnScheduler calls completable.b(scheduler), which acts as the subscribe-on step. trackArticleOpened and trackHomeOpened then chain .a(...), which logs "Track ... opened using deep link: %s" through b_2.a. Next comes .d(...), which runs the tracking call: the analytics helper's trackDeepLink for articles, and the task controller's trackDeepLink for the main screen. The logic is fine. The problem is that none of these names says what it does, so a reader has to guess that a is a completion hook and d is a subscribe.

I'm writing the same chain with explicit operators. completableOnScheduler uses subscribeOn(scheduler). Each tracking method uses doOnComplete with an Action that logs through Timber.d, then subscribe, which fires the tracking call. I keep the explicit Action cast so the doOnComplete overload stays unambiguous. CheckResult stays suppressed because the Disposable is still dropped. I'm not restructuring anything, because the ordering already matches what the sibling classes do after their own cleanup. Those siblings are the Taboola tracker and the ad and video listeners.

Several things must land together. MirrorApp has to expose getSetupCompletable. The screen tracker needs getShareActions in place of getTaskController. The analytics helper needs articleOpenDeepLink, and share actions need mainMenuOpenDeepLink. The comment naming getTaskController has to be updated too. The MirrorApp cast still throws ClassCastException for any other Application.

A test should drive the scheduler with a test scheduler and confirm nothing is tracked until it runs. After that, the article path should call articleOpenDeepLink, and the home path mainMenuOpenDeepLink, each exactly once with the given URL and only after the setup Completable completes.